Presenters and subscribers cast `view` to their concrete view interface (`ChatView`, `MainView`, `ShareView`, `BetDetailsView`) on every single call. This is noisy and error-prone. A wrong cast only fails at runtime. Each presenter's view should be typed correctly so the calls are checked at compile time. Behaviour stays exactly as it is.

In `FundsPresenter.showFundMethods`, every call goes through `((ChatView) this.view)`: `showMoreItems` for the `BalanceDivider`, `showItems` for the withdrawal or deposit `CommonDivider`, `showItems` for the methods, and `setProgressVisible(true)` for a null or empty list. The cast is needed because `view` is probably declared with a base type in `ResettablePresenter`. Now that the presenter is declared as `ResettablePresenter<ChatView>`, `view` should already have type `ChatView`, so the casts are redundant. Dropping them here and in the related subscribers (`WithdrawalsSubscriber`, `JackpotMatchesSubscriber`, `BetDetailsSubscriber`, `JackpotHistorySubscriber`, `DraveNorSubscriber`) lets the compiler check the view type. I will still confirm how `view` is declared in the base class and on each presenter that the subscribers reach through `presenter.view`.

I keep the logic unchanged. That includes the deposit divider always passing false while the withdrawal divider follows `AppConfig.isIom()`, and the early return after showing the methods. Tests should check the same call order and arguments on a mocked `ChatView`, for both the withdrawal and deposit branches and for the empty-list progress path.